The end-to-end tests can only act through the one app under test, so scenarios that need a second person cannot be set up. For example, a neighbour follows me, raises an alarm, or I follow someone. The driver also drops any screen the app opens in another app, so tests cannot check it. And a result a screen sets after it has started closing is still delivered, unlike on a real device. I want tests to be able to act as other devices against the stub web service, to see which outside screens were launched, and to get device-faithful results.

Today AppDriver follows each screen the app starts. When the target belongs to another app, it prints "screen of another app, not followed" and returns, and the started intent is lost. A test therefore cannot check that tapping a phone number or a map link actually asked for the right outside screen. I will keep those launches, oldest first, in a list that cima's neighbours can hand out read-only in spirit. Recording the ShadowActivity.IntentForResult as a whole keeps both the intent and the request code, and costs nothing.

The second gap is server-side actors. The alarms and friends tests need Mario and Lucia to exist with addresses, with Lucia following Mario and Mario raising an alarm, before the app is opened as one of them. AppDriver already has a registration helper that posts a form to the service and checks the reply text for "\"errore\":false". I will generalise that into a static call that takes the service name and name/value pairs. It URL-encodes the values, posts them under /userarea/services/, parses the reply as a JSONObject, and fails with the service name and the whole reply when "errore" is true. Parsing the reply rather than matching a substring matters because the callers need the data back, for example an alarm's feedback counts or its closing date. On top of that call I will add a login helper that digs the account out of dati[0].utente[0]. I will also add a variant that prepends lang, email, token and id_utente from that account, the way the app's own tasks authenticate. Then AddLuogo.php, SendAlarm.php or FollowUser.php can be called in one line. Keeping these static means a test can prepare accounts before any AppDriver exists. Field pairs are read two at a time, so an odd count is simply a test bug and will throw.

The third problem is subtler. Robolectric's ShadowActivity keeps taking setResult after finish(), so whatever is set last wins. On Android, the result handed back is the one present when finish() was first called. Some screens in this app probably set a result in onPause or after finishing, and a test would then see a result the user never gets. I could work around this per test, but I would rather fix the environment. I will add a ShadowActivity subclass that ignores setResult once isFinishing() is true. Its one-argument setResult will route through the two-argument one, so both entry points share the guard. It has to be a shadow registered globally for every test in robolectric.properties, which also needs a look to confirm it replaces the default Activity shadow cleanly rather than conflicting with it.

I need to watch that the one-argument override delegates to the guarded two-argument version and not to super. Otherwise it would bypass the check. Calls made before finish() must behave exactly as before.

Beyond this file, robolectric.properties must list the shadow. The new alarms, friends and account tests will use these helpers to build their neighbourhoods through the stub server.

Tests should pin down several things. A setResult issued after finish() does not change what the caller receives, while one issued before it still does. Launches into other apps are recorded in order with their intents. A refused service call fails loudly with its reply. The authenticated helper lets a second account's follow or alarm show up in the app's lists and counters.